The RSRP/RSRQ signal bucket enum used when converting modem signal level events shares the name `SignalStrengthLevel` with unrelated signal concepts. Elsewhere the codebase needs that name for the five-step strength scale (none/unknown, poor, moderate, good, great), and the call quality code uses a different enum with UNKNOWN and GOOD values. Readers cannot tell which enum a given use means. The bucket enum should get its own descriptive name. Its constants, numeric values and the converter's behaviour must stay exactly as they are, including the fallback for unknown states.

In the converter, when bit 1 of `signalLevelEvent.presence` is set, the code switches on `actualState`. It maps 0 through 14 to the default and RSRP bucket constants, and 20 through 26 to the RSRQ bucket constants. Any other value leaves `bucket` null, which then becomes UNRECOGNIZED. The result goes to `ModemMetricsFunctions.signalLevelFunction`, and the mapped value is stored as powerLevel. All of this is typed as `SignalStrengthLevel`. The trouble is the name, not the logic. `SignalStrengthLevel` reads like a coarse strength scale, but this enum is a table of dBm/dB ranges. The coarse scale does exist as `SignalStrength5`, with GREAT, GOOD, MODERATE, POOR and NONE_OR_UNKNOWN, and the call data code has yet another "level" type with UNKNOWN and GOOD.

I want each concept to carry a name that says what it is. The range table becomes a new bucket enum in its own file. It keeps the same twenty-two named constants with the same numbers (0 to 14, 20 to 26) and UNRECOGNIZED at -1. Its `a()` method returns the stored value, except for UNRECOGNIZED, where it defers to `lox.b()`. Its `toString` prints the number. With the bucket table moved out, the freed `SignalStrengthLevel` name can go to the five-step scale now called `SignalStrength5`. I could instead just rename `SignalStrength5` and leave this enum alone, but that would keep a misleading name on the range table. Giving the buckets their own type is the only way to make every site self-explanatory.

Inside this file the edit is mechanical: the declared type of `bucket`, every constant reference in the switch, and the null fallback. I am deliberately not touching the switch shape or its gaps. States 15 to 19, anything above 26, and negatives must still produce UNRECOGNIZED, and the existing comment explaining that no forNumber lookup backs the switch stays accurate. I should check that each constant keeps its exact number, especially around the RSRP jump from HIGHER_THAN_M89 at 10 to BETWEEN_M88_M84 at 11, and the RSRQ block starting at 20. A shifted value there would silently change what gets recorded.

The important edge case is UNRECOGNIZED reaching the mapper. The mapper has to accept the new type the same way it accepted the old one. If it casts its argument or switches on the enum class, it probably needs updating in step, and I still need to look at it. Anything that relies on `toString` or on `a()` of the bucket should also behave identically, since both methods keep the same semantics.

Several other places move with this. `RatSignalMapper.getSignalStrengthLevel`, `DefaultNetworkMonitor` (its metrics keys and `CountMetrics` construction) and `PositionInfoMapper` switch from `SignalStrength5` to `SignalStrengthLevel`. `CallData`, `CallDataAggregator` and `CallDropDetector` move their UNKNOWN/GOOD enum to `CallSession`. `ViewEventHandler` casts to `SignalStrength3`. Every compile error after the rename points at a place I have to resolve. I need to make sure no site ends up bound to the wrong enum merely because a name now exists.

A test should feed each of 0–14 and 20–26 through the converter and confirm that the resulting bucket's `a()` equals the input. It should feed 15, 19, 27 and -1 and confirm that UNRECOGNIZED reaches the mapper. It should also check that the converter runs end to end with the new type, so that the mapper's handling of the new enum is pinned down.